In the transaction dispatch method C8 of class ll, the local variable that records whether a transaction code was recognised is named `z`. Anyone reading the switch cannot tell what that flag means without tracing every branch to the final return. The variable should get a name that says what it tracks, so the dispatcher is easier to read and review. Behaviour must stay exactly as it is: the same return value for every code, and the same reply contents.

C8 switches on the incoming transaction code. The default branch sets `z` to false. Cases 1 through 7 each call the matching method, such as h5, s7, O1, b4, L1 or r4. Each one writes the no-exception marker to the reply, and cases 3 and 4 also write a result with zf2.c. Then each sets `z` to true. The method returns `z`, so the flag means "this code was handled". The name `z` hides that meaning, and a reader has to scan all the branches to work it out.

I will rename the local to `handled` and change every assignment and the return statement to match. That is a purely local rename. I will keep the switch layout as it is, including the default placed first and case 7 without a trailing break. I will not replace the flag with early returns either. Restructuring the control flow would widen the change and make it harder to check that nothing else moved. The existing comment in case 3 about ordering the no-exception marker before the result stays unchanged. Nothing outside the method refers to a local variable, so no other file needs to change. A test, if one is wanted, should check that an unknown code returns false and leaves the reply untouched, and that each known code returns true and writes the same reply as before.